The date toggle widget's view IDs break the project's naming convention. The next and previous arrows and the date label carry names like "nextButton", "preButton" and "dateText", while other layouts name views widget type first, then purpose. This makes the views harder to find and the generated binding fields inconsistent. Rename these IDs to match the convention and keep the widget's code in step. Nothing users see should change: the arrows, the next-arrow availability icon and the date label must behave as they do today.

The toggle reaches its three views through the view binding: `binding.nextButton`, `binding.preButton` and `binding.dateText`. `addClickListener` starts with next shown as unavailable. The previous button's handler switches next to its available icon and sets `isLimit`. `setButtonNextImageResource` picks between the available and unavailable drawables. The date label is written both in the step helper that calls `calendar.add` and in the setup path, which formats `calendar` with `dateStr` before it attaches the listeners. All of this hangs off binding field names that are generated from the layout IDs.

I am renaming the IDs in the layout to type-first names: `button_next`, `button_pre` and `text_chart_date`. The generated fields then become `buttonNext`, `buttonPre` and `textChartDate`, so every use in this class has to follow or it will not compile. I could keep the old IDs and only alias them in code, but then the layout and the binding would still disagree with the convention, which is the whole problem. A straight rename is the clean fix.

The logic must not move. The `isLimit` handling, which drawable goes where, and the in-place changes to the shared `calendar` all stay as they are. Only the field each statement touches changes. Beyond the layout file, I still need to search for other places that use these IDs, such as other layouts, styles, tests or screens that look the views up by id, because a missed one fails at build time or at runtime. A UI test should confirm three things. Next starts unavailable. Pressing previous makes next available and steps the date label back. The date label keeps showing the formatted period after each step.